The contacts list adapter has three problems. Passing the adapter's own list back to setData wipes it, so the list shows up empty. Recycled rows lose their divider line permanently once a last-message row has used them. Tapping a group row reports the department-for-create-group type to the click listener instead of the group type. All three should behave correctly.

setData clears the current contactsList and then assigns the new one. When a caller passes back the same list instance, perhaps after changing it in place, the clear empties the very list being assigned, and the adapter ends up with no rows. I only skip the clear when the incoming list is identical to the current one, so replacing the list with a different one still clears as before. A fresh copy would also work, but it would change the sharing callers may depend on. In the bind path, item_line is only ever set to GONE when isLastMsg is true and is never set back. A view holder recycled from a last-message row therefore keeps its divider hidden, so I set visibility both ways. Other rows may need the same fix, which still needs a look.

The group click handler starts the chat with type 2 and then notifies mItemClickListener with DEPARTMENT_FOR_CREATE_GROUP, which looks like a copy-paste slip. Listeners that switch on type probably treat it as a department row, so I pass GROUP_ADVANCED instead. Tests should pin three things. setData with the same list keeps its items. A recycled row bound to a non-last contact shows its divider. A group click delivers GROUP_ADVANCED.